When an ID card photo is taken in the one-shot photo screen, whether for the full ID flow or for the front-only or back-only modes, the screen finishes with no file path for it. The photo only lands in the gallery, so the caller gets null back and cannot use the image. Each ID type should keep its own saved file: the front side for the front path and the back side for the back path. A side not taken yet should still come back as null. The vehicle flow must keep working as it does now.

Right now `savePhoto` calls `dealWithResultBitmap`, and that copies every bitmap to the gallery. After that only `TYPE_VEHICLE` does anything more, through `vehicleLogic`. The `TYPE_IDCARD`, `TYPE_ONLY_POSITIVE` and `TYPE_ONLY_NEGATIVE` cases are empty. `doRecognize` then finishes at once with whatever is in `positivePath` and `negativePath`, and for ID types that is always null. The comment above `doRecognize` says so outright. The fix is to write the bitmap to a file of its own for each ID type and store that path. `CommonUtil.getNewImagePath` and `BitmapUtil.saveBitmap` with JPEG can do the writing. I'll put them in one small helper so the three cases don't repeat the same lines. I won't reuse the gallery copy, because `saveImageToGallery` returns no path I can rely on.

For `TYPE_IDCARD` I'll fill `positivePath` first when it is empty and `negativePath` otherwise, so the first shot counts as the front. The only-positive and only-negative types write straight to their own field. There is a catch about the bitmap's life. Once `dealWithResultBitmap` returns, `savePhoto` recycles `this.bitmap`. The ID saves finish synchronously before that point, so recycling is still fine for them. I'll also make the recycle skip `TYPE_VEHICLE`, since its bitmap may be shown in `ivVehicle`, and I'll update the comment to say so. Whether `vehicleLogic` really keeps the bitmap, and what it does with it, needs a closer look in `vehicleLogic`. The stale comments in `dealWithResultBitmap` need rewriting too.

A test should check each case. Front-only gives a non-null `positivePath` to a file that exists, and back-only gives the same for `negativePath`. For full ID, the first shot sets only `positivePath` and a second shot sets `negativePath`. A side that was never taken comes back as null. For vehicle, the bitmap should not be recycled after `savePhoto`.